The conversion test that covers every unit kind feeds its input straight into a calculation sheet. It never goes through the units screen the app actually opens. A break in how that screen is set up for a kind, how it turns key presses into a value, or how the result is evaluated into the other rows would pass unnoticed. I want that test to type the value key by key into the screen's model for each kind, the way a user does, and check the converted value in another unit's row. A negative temperature should be among the inputs.

Today typedValueIsConvertedForEveryKind calls assertConverts for each UnitCategory. That helper takes the kind, the source and target ordinals, the expected value and one or more input tokens, and compares value(sheet, to) against the expected number with a relative tolerance of Math.abs(expected) * 1e-6. How it builds that sheet needs a look, but it probably creates the sheet for the kind directly and pushes the tokens in whole. The coverage is real for the unit factors. It says nothing about the screen, which is where conversions go wrong for users.

The path I want to copy is the one ViewFactory and the presenter follow. I build a SessionScreen for the kind with the Robolectric application as context, fetch the source Row with getVariableById, and select it with selectVariable. Then I feed each character of the input to getParsedValue one at a time. The last Pair it returns holds the parsed tokens in first. I take the screen's CalcSheetBase from getTask, call resetSheets, and evaluate the row's index with an ExpressionParser built from those tokens, parsed with task.hasCalculations(). Reading the target through the existing value helper keeps the comparison the same as elsewhere in the file. I could extend assertConverts with a flag instead, but that mixes two setups in one helper. A small dedicated helper that returns the value keeps each setup readable.

I only rewrite the every-kind test this way. The other tests pin down exact factors, such as metric to imperial and the 1024 data steps. They are about the unit tables, not the screen, so they keep using assertConverts. For those I only wrap the over-long lines, with no change in meaning. In the rewritten test I assert with an absolute delta of 1e-9. The chosen values are small whole-number conversions and should come out exactly or very close.

For temperature I want the screen test to exercise a leading minus typed as its own key. Typing "-40" character by character sends "-", "4", "0" through getParsedValue, which is the case most likely to trip the key handling. Celsius to Fahrenheit at -40 also gives a result equal to the input. That makes it a neat check that the typed minus reaches the converted row, since 40 °C would give 104 °F. So the old 100 °C to 212 °F check in the every-kind test becomes -40 to -40.

The -40 Celsius to Fahrenheit case already lives in temperatureScalesShiftTheirZero, fed as tokens "-" and "40". Keeping it there would duplicate the new check. I still want that test to cover a negative input given as separate tokens. So I replace it with -10 °C to Kelvin, expecting 263.15, which also adds a Celsius to Kelvin pair the test lacked. The Kelvin to Celsius and Fahrenheit to Kelvin checks stay as they are.

Edge cases in the helper are few. typed stays null if keys is empty, but every call passes at least one character. The Pair is raw, so first needs a cast to String[]. The new code needs imports for Pair, RuntimeEnvironment, Row and SessionScreen. The test should pin down that each kind's screen converts the typed value into the target row. It should also pin down that a typed minus survives key-by-key entry.